The incoming-call test in CallActivityTest builds the callee address in a hard-to-read way. It takes Bob's own SIP address and swaps the user part for our account login with a regex. The address should be stated plainly as our login at our SIP domain, so the test shows who is being called. The ringing helper should also read more cleanly.

Right now incomingCallAnswered gets the target URI by running a regex over mBob.getAddress() to pull out Bob's user part, then putting mUser.account.login in its place. This only works because Bob happens to share our domain. The reader has to work out the regex to see that the call is meant for us. Writing the address directly as "sip:" plus mUser.account.login plus "@" plus mUser.sip.getDomain() says what is meant. It also stops depending on the form of Bob's address. I am assuming getDomain() gives the same host part Bob's address had. I should check that, or the SipService may never see the invite and the test will wait in ringing().

While I'm here, ringing() calls org.robolectric.Shadows.shadowOf by its full name inside the lambda. A static import of shadowOf makes that line shorter, and nothing else in the file should need to change for it. The test's checks stay the same. The call screen still has to appear with call_incoming_panel visible, and pressing call_accept_btn still has to answer Bob's call.